The map sheet body is still written against the old map state and view model API: the old loading and error fields, a map-specific error enum, and dedicated callbacks for retry and opening filters. The map screen now exposes shared error types and an event-based view model. The body needs to follow that, and a generic error also needs to show the retry screen instead of being left unhandled.

Right now MapSheetBody copies uiState.error into a local so the null check narrows it. It shows LoadingScreen while isLoading is set. Otherwise it switches on MapError.Network, which shows ErrorScreen wired to viewModel.onRetry(), and MapError.NoResults, which shows NoResultsScreen with the map preference, the unit of measure and viewModel.onOpenFilters(). The state now exposes loading and errorType, and the view model takes events through sendEvent. MapActionButtons is moving to that same shape, so this body has to follow.

I keep the structure as it is: loading still wins over an error, and the local copy is still needed for narrowing. ErrorType.NetworkError maps to a retry through RefreshEvents, and ErrorType.EmptyList maps to NoResultsScreen with OnFiltersClick. GenericError is probably a class carrying data, not an object, so it needs an is check rather than a value match. It retries just like the network case. I need to confirm the when still covers every ErrorType case once GenericError is in it, and add the imports for ErrorType and GenericError. A test should pin down what each error value renders, which event a tap sends, and that loading hides any error.